When the in-app web screen opens a page whose signed parameters ask for `needuserid` or `needpwd`, it attaches the signed-in user's ID and password as request headers. It does this whatever the destination host is. A page can therefore pass the user's credentials to an outside site just by navigating there with the same query. These two headers should only ever go to the app's own API hosts.

Today the header-building block clears `extraHeaders` and walks the decrypted key/value pairs. Whenever `needuserid` or `needpwd` is "true", it puts `X-API-USERID` or `X-API-PASSWORD` into the map. Nothing looks at where `bodyUrl` points, so the signed flags alone decide. The same query string stays valid after a navigation to another domain, and the credentials follow it. I want the check to sit next to the flags rather than in the code that decides whether to load the URL. Other headers from the else branch, and the page load itself, should stay as they are.

I'll compute one `ownHost` boolean up front from `bodyUrl`, first removing the `web://` and `gogo://` prefixes so the host check sees a plain URL. I'll hand that to a shared API-host helper, probably one that knows `apiHost`, instead of writing my own host parsing here. Both credential branches then also require `ownHost`. Because the map is cleared on each build, a password from an earlier own-host load can't carry over. The test should open the activity's own host and confirm `X-API-PASSWORD` is present. It should then override-load an outside URL with the same signed query, and confirm that URL loads without that header.